The legacy player branch of the main screen builds the full player screen inline from about twenty arguments. The existing wrapper that is meant to hold these same arguments cannot be composed from normal UI code, and several of its field types do not match the player screen. I want the main screen to draw the player through that wrapper, and the player screen to accept a caller's modifier, with no visible change in layout or behaviour.

Right now the `MainScreenAnimatedVisibilityContent` legacy branch calls `CrystalPlayerScreen` directly, using named arguments. `CrystalPlayerScreenLambda9` exists but implements `Function2<Composer, Int, Unit>`, so I can't call it from composable code. Its field types are also wrong: `onSeek` takes a Long instead of a Float, `presets` is a list of strings instead of `PinItem`, and `viewModel` is nullable. My plan is to fix those types and give it a `@Composable` `operator fun invoke()`. That forwards to a small composable which passes everything, modifier included, on to `CrystalPlayerScreen`. `CrystalPlayerScreen` gets a `modifier` parameter that defaults to `Modifier`, and its root `Column` chains from that modifier. Passing plain `Modifier` from the main screen then leaves the layout exactly as it is today.

The risk is that I lose the named arguments. The wrapper's comment already warns that neighbouring parameters share a type: several `() -> Unit` callbacks, the two Longs, and the Booleans. A swap there would still compile. The field names also don't describe their roles: `shuffle` carries `showTracklist`, `onSkip` carries `onDismissTracklist`, and `onRetry`/`onShare` carry the 15-second skips. So I have to keep the exact positional order of `CrystalPlayerScreen`'s parameters. I pass the three masks as 0, because nothing reads them. The main screen file needs the `Modifier` import. The wrapper is rebuilt on every recomposition, which should be fine because it computes nothing itself. A test should confirm that each control reaches its own callback: previous versus next, skip back versus skip forward, favourite, and add pin. It should also check that seeking passes a fraction and that the tracklist flag still opens the tracklist.